Event creation in the wizard code passes bare integers such as 13 and 8 as the event type to createEvent. A reader can't tell which kind of event is meant without looking up the mapping, and a wrong number fails silently. Every call site should state its event type by name.

When InsightWizard activates, it registers "event_activate" on the base controller adapter. It then calls onActivate with an event built from createEvent(13, "event_activate"). The 13 carries no meaning at the call site. InsightWizardNavigationMap has the same problem: it builds navigation events with createEvent(8, eventID) and then casts the result to IWNavigationEvent. That cast only works if 8 really is the navigation type. The cause is that callers hard-code the type numbers instead of using a named definition.

I plan to use the existing IWEventType constants, ACTIVATE_EVENT and NAVIGATION_EVENT, and import them in both files. A local constant in each class would work, but it would keep the mapping duplicated and could drift. The named values must equal the old integers, or behaviour changes, so I still need to check that IWEventType.ACTIVATE_EVENT is 13 and NAVIGATION_EVENT is 8. A test should confirm that activation still yields an event onActivate accepts, and that the navigation factory still returns an IWNavigationEvent without a cast failure. Other createEvent callers probably deserve a look too.